Many doc comments across the app open with leftover working notes such as "Written for P7 (D1; … defined nowhere)". The labels mean nothing to a reader and hide what the declaration is for. Each comment should plainly describe its declaration and where it is used, and behaviour should stay the same.

BroadcastPeriod formats startsAt with the "yyyy/M/d(E) HH:mm" pattern and endsAt with "HH:mm", both in Locale.JAPAN. listOfNotNull drops a missing end and the parts are joined with "〜". Its KDoc gives a useful example, "2022/5/21(土) 20:00〜21:00", but wraps it in a phase label, a "D1" tag and a remark that the function is defined nowhere. The remark is wrong now that the function exists here, and the tags point to nothing a maintainer can look up. I keep the example and the fact that the episode rows use it, and I drop the rest.

The same cleanup applies to the other comments carrying these labels, such as the colours, modifiers, Destination and SpacerLayout. Each keeps its description and, where it helps, who calls it. Only comments change, so no signature or behaviour moves and no new test is needed. Any existing check of the formatted text, including the case where one end is null, should still pass unchanged.